The view-binding classes for the native ad layouts each look up their child views through a different lookup helper. This binding uses `util.ViewFinder`, and other bindings use `views.ViewLookup`. The behaviour is the same, but the code is scattered. Anyone reading or maintaining these bindings has to track down and trust several one-off helpers. All bindings in the package should resolve child views through the standard AndroidX view-binding lookup, so they behave the same way and depend only on the library they were written against.

In `NativeThirdMediumMediaAdmobBinding`, the `bind` logic looks up each required child view by id through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block as soon as one comes back null. The `NativeAdView` root is cast directly and is not looked up. The sibling bindings do the same through `views.ViewLookup`. Nothing about the lookup itself is wrong. The issue is that project-local helpers are doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the bindings are split between two of them.

I could keep one of the local helpers and point every binding at it. But these bindings follow the shape the AndroidX view-binding library expects, so depending on `ViewBindings` directly removes a layer rather than moving it. Here that means swapping the import and the six call sites: ad_advertiser, adAppIcon, ad_media, btnAdCallToAction, tvAdBody and tvAdTitle. The casts, the null checks, the `missingId` break and the id bookkeeping stay exactly as they are. That matters because the id left in `id` is probably what names the missing view afterwards. A view whose id matches but whose type is wrong still fails on the cast, not through the missing-view path.

The same substitution has to happen in every other binding in the package. That includes the ones using `ViewLookup`, and some of them also take plain `View` results with no cast, such as the shimmer `adMedia`. Afterwards I should check whether `ViewFinder` and `ViewLookup` still have any callers before deciding what to do with them. A test should inflate each layout and check that binding succeeds. It should also check that dropping one required child still produces the same missing-view failure naming that id.